The Java apply listener for the news-style dialog cannot use DialogNewsStyle's members. It reaches into a private lazy delegate for the DI component, reads the selected style as a plain field, and calls a dismissInternal(allowStateLoss, fromOnDismiss) helper. The dialog needs to expose all three to Java so the listener compiles and can save the chosen style and close the dialog.

Right now DialogNewsStyle holds diComponent as a private lazy property. NewsStyleApplyListener, which is Java, reads it as dialogNewsStyle.diComponent.getValue() and casts the result to DIComponent, which only works against the hidden delegate field. It also reads selectedStyle as a bare field. A Kotlin var without an annotation only gets a getter and setter, so the field read fails as well. The listener also calls dismissInternal(boolean, boolean), and the dialog has no Kotlin method with that signature. I make diComponent public so Java gets getDiComponent(), and I change the listener to call that. I mark selectedStyle with @JvmField. I add a dismissInternal that calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise. The fromOnDismiss argument is accepted but ignored.

DialogDataSaver has the same shape and gets the same treatment for selectedMode, with DataSaverApplyListener changed to match. I could rewrite the listeners in Kotlin instead, but other Java listeners probably rely on the same field-style access, so I keep the members Java-friendly. A test should check that apply saves selectedStyle (starting at 1) through the preferences from getDiComponent(). It should also check that dismissInternal picks the state-loss path only when asked to.